A content search on the workspace fails when the caller leaves out criteria. Calling contentSearch with only site areas given, passing null for templates, categories or keywords, should return that site area's content, the same as passing empty arrays, rather than failing.

The search code in WCM_Workspace hands null straight through to the core's performContentSearch for any criterion not given. When templateId is null it builds a null templates array, and when siteAreaIds or categoryIds are null it passes null into toIdStrings. The core's search iterates over each array, so a null for a missing criterion probably throws, or at least toIdStrings chokes on it. I'll normalise at this boundary. For null site area or category ids I pass an empty DocumentId array, and a missing template becomes an empty String array. Fixing the core instead would touch shared code with other callers. Keywords pass through unchanged here, so whether the core copes with null keywords still needs a look.

A test should create two items on a shelf and search that site area with null categories, keywords and templates. It should assert both names come back in order. The same search with explicit empty arrays should also return two items.